The layout binding classes in the demo app, such as the template banner item, extend the full data-binding base and carry a local-field count they never use. They only expose views, so they should use a lighter views-only base with simpler constructors.

Right now ItemTemplateProjectBannerBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount and the bannerIV ImageView, and passes the first three to super. The class only holds a public final bannerIV, so it has no variables or observable fields. The local-field count and the rest of the data-binding machinery do nothing for it. The same is true of the sibling bindings for camera filter, home template, edit filter, edit template, template grid, edit photo, the unsave dialog and the main activity. I am switching all of them to a views-only base together so they stay consistent.

The new superclass takes only the component and the root. I am dropping _localFieldCount from every constructor and every super call. The field assignments stay as they are. Every concrete subclass or generated implementation that calls these constructors with the count must change to match, and that still needs a look. Anything that relied on ViewDataBinding behaviour, like executePendingBindings or lifecycle owners, also needs checking before the switch. A test should inflate the banner item and confirm that bannerIV is non-null and is the root's image view.